The version checks in the status bar helper, and in several other utilities and activities, compare the SDK level against bare numbers such as 14, 19, 21, 23, 27 and 28. A reader has to remember which Android release each number means. That makes the checks slow to review and easy to get wrong when one is added or adjusted. I want every such check to name the release it refers to, using the platform's standard version names, in a way that Android lint and other developers recognise. No device should see any change in behaviour.

Every branch in StatusBarUtils gates itself on the SDK level from ApiLevels.getSdkInt(), compared with a literal. The static SystemProperties lookup, both constructors, setStatusBarColor, setDialogStatusBarColor and setTranslucent use 19. The brand-specific dark status bar fallback uses 23. The transparent dialog path uses 21, and applyNotchCompatToWindow nests 28 inside 27. The inner metrics helpers use 14 and 17. The logic is fine. The problem is readability: "27" says nothing, while O_MR1 says exactly which release introduced the behaviour being guarded.

My plan is to swap each literal for its Build.VERSION_CODES equivalent: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, M for 23, O_MR1 for 27 and P for 28. These are compile-time int constants, so the compiler inlines them. The generated comparisons are the same as today and nothing new is resolved at runtime on old devices. I am keeping ApiLevels.getSdkInt() as the source of the level rather than switching to Build.VERSION.SDK_INT. The wrapper is probably there so tests or callers can control the reported level, and bypassing it would quietly change what these checks read. I also considered project-local named constants, but the framework names are the convention and are what lint understands, so inventing a parallel set would be worse.

I have to read each comparison exactly and change only its right-hand side. The status bar code uses >= throughout, and PermissionRequest uses < M. CurlAnimationProvider uses a strict > 19, so it becomes > KITKAT, still meaning above KitKat, not KitKat and up. Turning it into >= would be a real behaviour change. The same file calls ApiLevels.getSdkVersion() rather than getSdkInt(), and so does the web view activity. I leave those method calls as they are, because which accessor each class uses is not part of this cleanup. The @TargetApi annotations still carry numbers. They are fine as they are, so I am not touching them in this pass, along with the comments that say "below 19".

The same pattern appears elsewhere and gets the same treatment. DimensionUtils uses KITKAT for real metrics, and BaseReadViewActivity uses LOLLIPOP and KITKAT, reading AppGlobals.getSdkInt(). DensityUtils uses N for the FileProvider path and PermissionRequest uses M. UpdateService uses O for the notification channel, and CurlAnimationProvider and the discover web view activity use KITKAT and JELLY_BEAN. Files that lacked it need an import of android.os.Build. StatusBarUtils still needs a look to confirm the import is already there, as do DensityUtils and the web view activity.

Naming P requires compiling against at least API 28. That is probably already true, since applyNotchCompatToWindow assigns layoutInDisplayCutoutMode and UpdateService builds a NotificationChannel with a channel-aware Notification.Builder. Nothing else about the build should need to move.

Since the intent is zero behavioural change, a test should pin the branch boundaries by having ApiLevels report values on either side of each threshold. The pairs are 18 and 19 for the translucent flag and the real-metrics path, 22 and 23 for the system UI reset, and 27 and 28 for the cutout mode. For the curl animation, 19 and 20 confirm that 19 itself still takes the offscreen path and the halved speed scale does not kick in. Each case should pick the same branch before and after. Beyond that, a compile and a lint pass are the main checks.